The UTF string helpers in ByteStream are hard to read because of redundant local aliases. writeUTF copies its argument into a second variable and later copies the encoded array and the stream itself into throwaway locals before appending. readUTF2 reads through an alias of `this`. These aliases add nothing and make the encoding logic harder to audit. I want both methods cleaned up so they read directly against the parameter and the instance fields. Encoded bytes, error messages and exceptions must stay exactly as they are today, since existing data depends on them.

Right now writeUTF assigns `str` to `myStr` and then uses `myStr` for the length and for every `charAt` call. That covers the counting loop that sums into `utflen`, the ASCII fast-path loop, and the multi-byte loop. At the end it aliases `parray` as `v` and `this` as `dos`. Under a null check it calls `ensureCapacity`, copies into `dos.buffer` at `dos.pos`, and advances `dos.pos`. In readUTF2, `dis` is just `this`: the first byte is read without it and the second with it, and `readBytes(utflen)` goes through it too. None of these aliases are ever reassigned, so each one is behaviourally identical to the thing it names.

The fix is to delete the aliases and refer to `str`, `parray`, `buffer`, `pos`, `ensureCapacity` and `readBytes` directly. I considered going further and merging the two encoding loops, or dropping the `parray != null` guard because the array is always allocated just above. I'm leaving both alone. Keeping the loops means the odd `<= '\u0000'` condition, which sends NUL down the two-byte path, stays exactly as written. Keeping the guard and the loop structure limits this change to pure renaming with nothing to re-verify.

There are a few things to watch. Every occurrence of `myStr` and `dis` has to be replaced, or the code won't compile. The `count` index into `parray` is untouched. In readUTF2 the order of the two `readUnsignedByte` calls, the `wouldOverflow` check, and the `IOException` message all stay as they are. A good test round-trips strings through writeUTF and readUTF2: empty, pure ASCII, ones containing `'\u0000'`, two-byte characters, and characters above `'\u07ff'`. It should compare the produced bytes and `pos` against what the current code produces, and should also cover the overflow path when the declared length exceeds the remaining data.